The list row items extend an opaquely named base class, ag.a_2, and override methods called h() and k(). Other items extend differently named binding bases. The rows should all share the library's BindableItem base, with readable overrides, so the adapter code is consistent and easier to follow and maintain.

Right now FileItem extends ag.a_2 and overrides h() to return R.layout.item_file and k(ViewDataBinding, int) to cast to IconRowBinding and fill titleText, showing an empty title for a null file. It is unclear what those names mean, and sibling items such as UnitHorizontalItem and BookingHistoryHeaderItem extend yet other bases, app.adapter.BindingItem and app.ui.base.BindingItem, with getLayoutId() and bindData(). I want every row on Groupie's BindableItem, overriding getLayout() and bind(binding, position). The method bodies stay as they are, so rendering and the null-file handling do not change. I am not writing an adapter layer over the old base, because that would keep the confusing names alive.

The same move has to happen across the other items: FileUploadItem, FeedbackFileItem, ProjectMapItem, BookingHistoryItem and RenovationWorkTypeItem2. In BookingHistoryItem, onViewClick also becomes handleClick to match ClickHandler. Callers that reach h() or k() directly probably need a look. A test should check that getLayout() returns item_file and that bind leaves the title empty when the file is null.